Compose controllers still import AppTheme from the old `theme` package, and they declare the compose MVP base controller with extra generic type arguments. The theme now lives under `classifieds.yalla.shared.compose.theme`, and the base controller now takes only the presenter type. These screens need updating so they compile against both again.

ModalCommunicationController imports `theme.AppTheme`. It extends `MvpControllerCompose<ModalCommunicationView, ModalCommunicationPresenter, ModalCommunicationBundle>` and passes `presenter` and `bundle` to the constructor. Other controllers pass different sets of extra type arguments: Donate passes UI state and effect types, and SmsConfirmation passes a screen type. So those arguments were never used in a consistent way. The base class now seems to take only the presenter type parameter, which means three arguments no longer fit. I will reduce the declaration to `MvpControllerCompose<ModalCommunicationPresenter>` and keep the same constructor arguments. I will also point the import at `classifieds.yalla.shared.compose.theme.AppTheme`.

I am keeping the explicit presenter type argument rather than relying on inference from the constructor. That matches how the other controllers are written. Before dropping `ModalCommunicationView` from the generics, I still need to check whether anything in the controller or presenter depends on it. One renderer imports AppTheme from `app.theme2` instead, so the migration target is not the same everywhere. A successful build of the controller is the main check.